The adapter value classes in app.adapters build hashCode and toString with helpers named ViewInflater. These come from several different packages (app.helpers, app.common, app.view, app.inflate), and their method names differ from class to class. Inflating views has nothing to do with hashing or string building. The hashing and string-building helpers should live in one string-utilities location so these classes read consistently. Hash and string output should not change.

InventoryData currently imports app.helpers.ViewInflater. Its hashCode builds a 31-multiplier chain over the fields in declaration order, and inventoryDate and name are folded in through ViewInflater.hashField(acc, 31, value). Its toString ends with ViewInflater.finishString(sb, inventoryId, ")"). The sibling classes do the same work under other names: combineHash, hash, finishString, appendAndClose, appendIntAndClose and appendWithSuffix, spread across several ViewInflater packages. CountLegendItem already uses app.text.StringUtils. I'm moving everything onto text.StringUtils. For InventoryData that means switching to StringUtils.combineHash for the two string fields and StringUtils.appendAndBuild for the tail of toString.

I'm keeping the expression structure exactly as it is rather than rewriting it with a higher-level hashing utility. Otherwise the resulting ints could shift, and equal items must still hash equally. Nothing in the change touches the null behaviour of state.hashCode(): it still throws when state is null. Whether combineHash treats a null string as 0 the way hashField did still needs a look. The comment in hashCode about ViewInflater.hashField is now stale and should be updated too. A test should pin down that hashCode values for a fixed InventoryData are the same before and after the switch, including with a null inventoryDate or name. It should also check that toString still ends with "inventoryId=<n>)".